The tracker adapter no longer builds against the current core utilities, the listener interfaces, and the image-loading library. It calls helpers and methods that these APIs do not offer under the names it uses. The same mismatch affects the unit list adapters and the map fragment.

I want the adapter to compile and behave as intended again:
- Tracker icons load as a 24dp square, center-cropped.
- The address follows the Arabic/English locale.
- Favourite taps and row taps reach the click listener with the row's position.

Until this is fixed, the tracker overlay list cannot be built or used.

The adapter takes its pixel size from AppUtils.dpToPx and reads the locale through LocaleManager.instance.isArabic(), both in the isRtl field and when it picks addressAr or addressEn. It imports DisplayMode from a constants package. It builds the Picasso request with two calls named k and a, which are unclear names. The first takes iconSizePx twice and the second takes no arguments. In the sibling UnitListAdapter, resize(imageSize, imageSize) is followed by the same a(), so these are clearly meant as resize and centerCrop. On the listener side, it calls onFavoriteClicked(position) from the start icon, and onItemSelected(position, root id, downloadedIcon) from both click paths.

None of these names match what the project exposes now, so the file fails to compile. I'll make these changes:
- Switch dpToPx to StringUtils.
- Call isArabic() directly on LocaleManager.
- Import DisplayMode from display.
- Use Picasso's resize and centerCrop.
- Call onFavouriteClick and onItemClicked.

I still need to open ItemClickListener and confirm those two method names and their parameter lists there. I also need to check that StringUtils.dpToPx keeps the same (context, dp) signature. I could add compatibility aliases in core so the old names keep working. I'm not doing that, because the other adapters and MapFragment are moving to the real APIs in the same sweep. Aliases would leave two spellings of each call in the code.

Behaviour should not move. The icon is still iconSizePx on each side, and the address choice still follows the locale check. The start icon still passes the position captured at bind time, as the existing comment says. Both row-click helpers still forward position, binding.root.id and model.downloadedIcon. One edge case: isRtl is computed once when the adapter is constructed, so a locale change afterwards is only picked up by the per-row address check.

A test should do three things:
- Bind a row and assert that the Picasso request is resized to iconSizePx by iconSizePx and center-cropped.
- Assert that tapping the start icon calls onFavouriteClick with the bound position.
- Assert that both row click paths call onItemClicked with the position, the root id and the downloaded icon.

A locale-switched case should check that addressAr is used under Arabic and addressEn otherwise.